The error-notification method in MyTopNotificationBuilder names its parameters EXCEPTION and MSG, in constant-style capitals. These names don't match how the Javadoc describes the arguments, a title and a text. Readers have to map one to the other in their heads. The parameters should read plainly as the notification's title and body so callers understand them at a glance.

Right now notifyError takes EXCEPTION and MSG and copies them into the local constants TITLE and TEXT. Those two go to the channel1 builder along with the full progress bar. The Javadoc already says the first argument becomes the title and the second the text. Still, the upper-case parameter names look like constants, and EXCEPTION suggests an exception object is expected, not any title string. I'll rename them to title and content. The locals TITLE and TEXT stay assigned from them, and the builder chain stays as it is. I'm not inlining the locals, because the rest of the method uses the same upper-case style for CHANNEL and the progress values.

Java call sites pass arguments by position, so the rename doesn't touch callers, and behaviour doesn't change. This goes alongside other naming cleanups in the project, such as onClick(String ip), loadPacket and decoration, so it belongs with them. A test only needs to confirm the notification still shows the first argument as its title and the second as its text.